The campaign details screen has fallen out of step with the database and scheduler it reads from. It still asks for campaigns, action references and measurements in ways the storage layer no longer offers. It listens for campaign updates in the wrong place. It judges whether a finished action predates the last run using result fields that are no longer there. It also shows the booked start time where the end time belongs. Opening a stored campaign's details should show its real settings, start and end times, and running and finished marks, and should refresh when the scheduler reports changes.

Today, TestCampaignDetailsActivity loads its campaign through database.getTestCampaign and fetches action references through getActionRefs. It reads each TcActionRef with getActionId and getMeasurementId. It registers itself as a listener on AutomotiveConnection where it sets up the toolbar, and removes itself there in onDestroy. The campaign loading and the finished-marks code now need to go through the current storage API instead: getCampaign, loadMeasurements, and getTcActionId and getMeasId on TcActionRef. Campaign updates now come from TestCampaignScheduler, so the listener should be added and removed there, keeping the same pairing between setup and onDestroy. The AutomotiveConnection and TracerouteHop imports are then unused and can go.

There is also a plain bug in showCampaignDetails: endTime is read from getStartTime, so the booked end label repeats the start time. It should come from getEndTime. While I'm in that method, the automotive option row calls isEnabled on the automotive configuration. The flag to read is probably isAutomotiveOn, and I should confirm that against the configuration class.

The id types need attention too. TestCampaignActionConfiguration.getActionId probably returns an int now, since CampaignAdapter.getChildId returns it as a long without a cast. The measIds list is List<Long>, so I cast each action id to long rather than change the list type, because loadMeasurements presumably expects Longs. In updateFinishedTimes, getMeasurement looks like it now returns a summary directly rather than a stream. That makes flatMap the wrong operator, and map is the fit while still running on the io scheduler. If getMeasurement can return null, RxJava will end the stream with an error, so I need to check what it returns for a missing id.

The expiry filter is the bigger rewrite. It used to compare per-result timestamps: video, web, network and call results, plus the first traceroute hop cast to TracerouteHop. MeasurementSummary now exposes summaries instead: media, web, network, call and traceroute. Each has a start time, so the comparison against getLastExecutedTime becomes the start time in every branch, and the key comes from getTcActionId. The behaviour stays the same in shape. Each present result type is checked in turn until one is found expired, and an expired action keeps its key with a null value, so CampaignAdapter shows it as not finished. The web summary is a list and the code reads its first entry, so I want to check whether that list can be empty as well as null. I'll update the method's doc comment to say start times are compared.

I'm keeping this as a straight move to the new API and not restructuring the screen. The adapter already models finished times as action id to measurement id, with null meaning not finished. The activity's existing flow of loading, marking running and filtering expired results fits that model without changes. The reload path that uses the position as the campaign id gets the same getCampaign switch. I'm not changing what that path means.

A Robolectric test should store a campaign through TestCampaignScheduler.updateCampaigns and open the details screen from the campaign page. The campaign should have different start and end times, so the booked start and end labels can be checked as distinct values. The test should also check the automotive, roaming and proxy rows, and that the two actions appear in the expandable list. It should cover that a measurement made before the last execution shows as not finished while a newer one shows as finished. The start button path should work too, and onDestroy should unregister cleanly from the scheduler.